Kotlin callers, including the new login test, write HttpRequest.getInstance() or getInstance<T>(), but the shared HttpRequest is only reachable as the `instance` property from Kotlin, so those calls do not compile. Both forms should return the same shared instance, and Java callers should keep working.

Today the companion of HttpRequest builds one shared HttpRequest<Any> on first use with double-checked locking and exposes it as the `instance` property. Because of @JvmStatic, Java sees the getter as a static getInstance(), but Kotlin only sees `instance`. Call sites written as getInstance(), or getInstance<SomeType>(), therefore fail in Kotlin. I could rewrite every call site to `.instance`, but there are probably several, and the generic form suggests they are spread around. Adding the functions instead keeps those callers as they are.

A plain fun getInstance() would clash on the JVM with the property getter, which is also named getInstance. So I give the getter the JVM name "instance" and let the new static function take over getInstance() for Java. The <T> variant takes an unused vararg so that its signature differs from the plain getInstance(). Its argument is ignored, and both variants return the same lazily created object. A test should call HttpRequest.getInstance().login against a local server and check the onStart, onSuccess or onError, then onCompleted sequence. It should also check that both variants return the same object as `instance`.